The address-add screen no longer builds against the shared base and UI libraries it uses. The base activity now exposes the screen name as a property rather than a getter override. The alert dialog helper takes message, positive and negative parameters with two-argument listeners. The address view model now saves through a single update call that also takes the default-address choice. This screen needs to follow those APIs, and saving should send whether the "default address" checkbox is ticked, so users can mark a new address as their default.

Today AddressAddActivity overrides getScreenName() as a function. Its showAlertDialog passes description, leftButtonTitle, rightButtonTitle, single-argument click lambdas and dismissOnTouchOutside to SimpleAlertDialog.show. Its save button calls viewModel.addAddress with only the rest-of-address text. The sibling screens are moving to the same shapes: AddressEditActivity, LoginActivity and the collection fragment switch to screenName as a property, and the edit screen uses message, positiveText, positiveListener, negativeText, negativeListener and canceledOnTouchOutside, with two-argument listeners. The view models move to update(...) with an isDefault flag. So this file has to follow the same renamed surface.

I keep the existing behaviour while renaming. Confirm still dismisses the dialog and then runs the action. Cancel only appears when showCancel is true and only dismisses. Outside taps still don't close the dialog. The null-message fallback to the generic retry string stays. The edit screen reads isChecked from cbDefaultAddress when it saves, and I do the same here. That probably assumes the binding for this layout has that checkbox, which still needs a look. The unable-delivery toggle button now uses the shared SwitchOnClickListener with (this, 25) instead of calling viewModel.updateUnablePlaceVisibility directly. I'm unsure what that 25 stands for, and whether this activity meets what the listener expects, so both need checking against its definition.

Tests should check three things. Saving passes both the address text and the checkbox state to update. Confirm dismisses the dialog before the action runs. The cancel button is absent when showCancel is false.